Two banner and MREC bugs need fixing. When one ad unit is attached to the overlay, every other ad unit from the same manager is taken off the screen, so a banner and an MREC cannot be shown together. Also, when the game engine's thread destroys an ad unit and creates it again straight away, the new ad view often never appears. Both units should stay visible, and a create right after destroy should always give a working new view. Extra parameters buffered before the first create should still be applied only once.

Right now `attachAdView` calls `rootView.removeAllViews()` before adding the ad view. Every attach therefore clears the overlay, and only one ad view per `UnityBanners` instance can be on screen. `repositionOrAttach` leaves an already-attached view in place, but any unit that takes the full attach path knocks the others off. The fix is to remove only the view being attached, with `rootView.removeView(adView)`, and to keep the existing detach from any other parent. `destroy` already hides the overlay only when its child count reaches zero, so it should cope with several children. I still need to check that nothing else relies on the overlay holding a single child.

The second bug is ordering. `destroy` wraps all of its work in `activity.runOnUiThread`, including `adsMap.remove` and the removal of the buffered parameters. Create and the setters use those maps on the caller's thread. A create issued right after destroy on the engine thread probably still finds the old entry, or has its new entry wiped when the posted block finally runs, and the unit ends up with no view. I will clear the records and take the view out of `adsMap` on the caller's thread, and post only the view removal and overlay hiding to the UI thread. I prefer this to making create wait for the UI thread, because it keeps the engine thread from blocking.

The tests need to cover both bugs. Since ad views now pile up in the overlay, the `view()` helper must return the overlay's last child instead of `getChildAt(0)`. After creating `mrec-5`, the test should assert that the overlay holds two children. For the destroy case, the test should run destroy and create together on a background thread, idle the main looper, and check that `getAdViewLayout("banner-7")` is not empty. It should also confirm that the extra parameter is still logged only once.